Unpacking downloaded zip bundles into the cache misbehaves. Extracted files get modification times far in the past. If an entry cannot be written it is skipped without a word, so an incomplete unpack looks successful. The cache subfolder check also looks at the wrong path. Unpacking should fail loudly on write errors and keep the correct timestamps.

In the unzip loop, `ze.getTime()` already returns milliseconds, so dividing by 1000 before `setLastModified` puts every extracted file near the epoch. `ZipEntry.getTime()` can also return -1 when the time is unknown, and that case should leave the timestamp alone rather than set it. When `writeBytes` returns null the entry is dropped and the loop carries on to "Finished unpacking zip file", so callers believe the bundle is complete. I'll throw an IOException naming the entry. It will not reach the empty IOException catch that returns null earlier in the file, since that catch belongs to a different method, but that catch also swallows exceptions silently, so I'll log the message there with `MPDebugLog.LogE`. Whatever return value that handler gives for failure still needs a look at the call sites.

In `getCacheFolder`, `fileExists(subFolder, null)` checks the bare subfolder name rather than the resolved folder under `cacheDir`, so the check does not reflect that folder. Checking `cacheFolder.exists()` is the direct fix. Tests should check two things: an extracted file's lastModified matches the entry's time in milliseconds, and a write failure makes the unpack report failure.